In the chips manager list, a failed request for a later page wipes every row already loaded. After that, paging stops for good. A response that cannot be parsed also leaves the refresh spinner and the footer hanging. A failed later page should keep the existing rows, and scrolling should be able to retry it.

Right now onFailure stops the refresh spinner and clears datas no matter which page failed. It then shows the no-network view. It never sets loadfinish back to true, and the footer (moreView) stays visible. Since the scroll handler clears loadfinish before it asks for the next page, one failure probably blocks all later loading. Also, a JSONException inside the success callback is only printed, so the screen is left stuck mid-load. ClassicInfoManagerActivity has the same pattern and is getting the same fix.

The fix in onFailure depends on the page. When page is greater than 1, I step page back by one and keep the rows. On page 1 I still clear the list. In both cases I hide moreView and set loadfinish to true, so the next time the footer is reached the same page is requested again. I could have added a separate retry control, but rolling back the counter reuses the scroll path that already exists. For the parse error, I call onFailure from the catch block with a null errorResponse, so both failure paths end the same way.

A test should cover three cases. A failed page 2 keeps the page-1 rows, and the next scroll asks for page 2 again. A failed page 1 empties the list. A malformed body ends loading.